In the routine grid, the rows for nested routine groups can show the wrong group's name and children, or fail on the last row, depending on the order in which rows get bound. Each position should map to the same nested group whatever the bind order, so the grid stays correct while scrolling and after data updates.

In the nested branch of onBindViewHolder, I pick the group with plottedNoNestedList, subtracting one from position only when that flag is set. The flag records binding history, namely whether the flat row has been bound, not whether a flat row exists. RecyclerView does not promise to bind position 0 first. After recycling, scroll restoration or a data refresh, row 1 can bind while the flag is still false, so it shows group 1 instead of group 0. The last row can then run past the end of the list. The flag can also hold a value left over from earlier data.

I will base the offset on the data itself: shift by one whenever groupsWithNoNestedRoutineGroups is non-null. That is probably the same condition that decides whether position 0 is the flat row. Resetting the flag at the right moments would still tie correctness to bind order, so I am not doing that. I still need to check that the earlier branch and getItemCount use the same condition, and whether plottedNoNestedList has any use left. A test should bind position 1 before position 0 and expect nested group 0. It should also check that with no flat list, position 0 maps to nested group 0.